Every time a sample asset image is shown in a row or preview, the stream opened from the app's assets is never closed. Scrolling through spinners, lists and grids leaks one open stream per row. The wanted outcome is that each stream is closed once its image is decoded, even if decoding fails, without changing what the user sees.

In ListImagesAdapter's getView, the code opens the asset at path and hands it straight to Drawable.createFromStream. It keeps no reference to the stream, so nothing can close it. Each bind of a row leaves an open asset stream behind. The same pattern is in ListImageAct, ActionsAdapter, ShareActivity, SdCardGridActivity and PicturesGridActivity, and probably in other files too. All of them need the same fix. I'll open the stream in a try-with-resources header and pass that variable to createFromStream. The existing catch stays, which keeps the current behaviour on failure: an IOException is printed, and a recycled row keeps its previous image. I prefer this to a manual finally with a null check because it is shorter, and it also closes the stream if decoding throws. It needs the InputStream import.

One edge case: a failure inside close() is also an IOException. It lands in the same catch, after setImageDrawable has already run, so the image is still set. The ListImageAct version catches Exception and stays silent, and that doesn't change. A test should pin down that, once a row is bound, the stream returned by the asset manager has been closed, on both a successful decode and a failing one. It should also check that a failed open still leaves the recycled row's earlier image in place.